The core plugin class, the shared item and config utilities and the permission hook have been reorganised, and several of their accessors now have different names. The player data class still calls the old names for the plugin instance, the table names, the storage flags, logging, entry splitting, language lookup and the permission provider, so the project no longer builds. It needs to work against the current names while behaving exactly as before: the same player and recents rows, the same SQL dialect choice, the same limits, and the same messages, logs and offline payouts.

PlayerData reaches into many shared helpers. It gets its plugin handle through AuctionPlugin.getInstance(). It builds player-table SQL from getPlayersTable() and recents SQL from getRecentsTable() with "recents" appended. A static serverEnabled flag picks between "INSERT OR IGNORE" and "INSERT IGNORE", and it also decides whether the recents insert has a server column, giving 9 or 10 placeholders. The constructor returns early when enabledState is null. Logging goes through ItemUtils.debug, ItemUtils.log and ItemUtils.warn. Group-based sell prices and expire times go through PermissionHooks.permissionProvider. Language text comes from LangConfig.getLangConfig() and LangConfig.getLanguage(uuid).

Other classes already use the new names. AuctionImpl and the new AuctionBuilder take the plugin from AuctionPlugin.getImplementation(), and the core class now implements Database and holds a MySqlSetup. So the old accessors PlayerData depends on are probably gone, and it fails to compile. I am not going to add forwarding aliases on the core class, the utilities or PermissionHooks to keep the old names alive. The rest of the code has moved over, and two names for each accessor would only cause drift. I will rename the call sites in PlayerData instead.

The mapping is mostly one to one. getInstance becomes getImplementation. getPlayersTable becomes getPlayerTableName. serverEnabled becomes mysqlEnabled. enabledState becomes connection. splitEntries becomes splitList. debug becomes logMinor, and log(msg, LogLevel.MAJOR) becomes logDebug(msg, LogLevel.MAJOR) with the same level. warn becomes logWarning. getLangConfig() becomes getLang(), getLanguage(uuid) becomes getLang(uuid), and permissionProvider becomes permission. In the friendly max-auctions text I can drop the temporary variable and pass getLang(uuid) straight into getMessage. The earned-offline message needs sendFormattedMessage, because it is the call that takes a Placeholders object for %total%. The offline-title call keeps plain sendMessage on the CommandSender cast.

A few spots need more than a rename. The recents table name used to be getRecentsTable() plus "recents" and will now be getTablePrefix() plus "recents". I need to confirm that the prefix is the same string the old accessor returned and the one addRecentAuction and table creation use. Otherwise the load reads from a different table than the one written to. I will also reword the comment so it speaks of the prefix. The early return now tests whether the stored connection is null rather than an enabled state, so I need to check that the connection is only null when storage is actually unavailable. Then the "nothing is loaded, fields keep defaults" path still holds, and guiPlayer is still assigned before it.

mysqlEnabled has to mean what serverEnabled meant, because one flag now controls two things. It picks the SQL dialect for the ignore-insert, and it decides whether the server column and its tenth parameter are bound. If those ever disagree, the insert breaks on SQLite or loses server names on MySQL. The inline comments still speak of "the server setting"; I will leave that unless the flag's meaning turns out to differ. Everything else stays put: the column names, the made_offline format with its "server=currency±internal:amount" entries joined by ", ", and the op bypass returning Long.MAX_VALUE.

Beyond a clean build, tests should check the following. Loading a new player creates and reads a row with the right dialect in both storage modes. Recents written by addRecentAuction are found on the next load. The recents insert binds 9 or 10 parameters to match the flag. With no connection the constructor leaves defaults. The earned-offline message has %total% replaced, for example 12.5 for entries of 10.0 and 2.5, and those entries are cleared afterwards. Rank-based sell price and expire time still pick the first matching group.